The header-building code in CustomControlsView and in saveControls uses terse local names such as w, v, imBack, tv, paramsTv, arr and ri. They say little about what each value is for, and the same header code is repeated across several setting screens with the same cryptic names. I want these locals renamed so the code reads plainly: the screen width, the back button, the title, its layout params, the list of controls being saved, and each entry. Behaviour, view ids, sizes and the saved preference data must stay exactly the same. This is a readability cleanup only.

CustomControlsView's constructor builds a header bar. It reads the display width into w. It creates an ImageView, imBack, with id 111 and padding of w / 25. It adds a TextB, tv, with id 112, text size set to 5% of w, and centred through paramsTv.addRule(13, ...). The back button's click goes to layoutClick.onViewClick. saveControls loops over selectedApps with ri, builds arr of SavedControl, serialises it with Gson under "arr_control", and starts the service with buildServiceIntent(14). All of this works. The trouble is that the one-letter and abbreviated names hide intent, and the comments have to explain what w and v mean.

I will rename w to screenWidth, imBack to backButton, v to padding, tv to title, paramsTv to titleParams, arr to controls and ri to entry. The same header block exists in VideoSetupView and FunctionView, so I will rename them the same way there so the screens read alike. In FunctionView the padding value is also reused for section margins, so a neutral name like gap probably fits better there than padding. FunctionView's setSv also becomes setScrollView, and its call into SliderRow changes to match. That means SliderRow and every caller of setSv need the same rename. I still need to search for any other callers before settling it.

I am choosing pure local renames over pulling the header into a shared helper. A helper would be a real structural change touching several constructors with slightly different click wiring: VideoSetupView sets the listener before the title, and CustomControlsView sets it after the layout is added. This pass should not alter ordering or behaviour. Extracting a helper can come later once the names are consistent.

Edge cases are mostly about not changing values. The padding must stay integer division by 25. The text size must stay (5.0f * (float) screenWidth) / 100.0f. The ids 111 and 112 must stay put, because click handling elsewhere probably switches on them. The preference key "arr_control" and the file name "sharedpreferences" must not change, or previously saved controls would stop loading. The Gson output depends on the SavedControl fields, not on local variable names, so the stored JSON stays identical. The existing comments about 4% and 5% of width still hold and should stay.

Tests should pin down that saveControls writes the same JSON under "arr_control" for a given selectedApps list, in list order. They should also check that the header still exposes views with ids 111 and 112 with the same padding and text size for a known width, for example 1080 px. A compile check across the project catches any missed setSv callers.